When two routes' controls for the same day are invoiced through the invoice generator endpoint, the soil tickets that come out lose track of where the delivery happened. The invoice does not carry the control's stop or that stop's route stop, so a soil ticket has no stop, no route stop number and no bag tags. The tickets from both routes should each get their own soil ticket number. Each one should carry the stop and the route stop number, and get the bag tags its route stop and the copy setting call for. Drivers and the plant depend on these to sort and return soiled goods.

Today the REST test invoices routes 8 and 9 for 23 February and waits for one soil ticket per route control, each with product 5. It only compares route control and product, so it cannot tell whether a ticket knows its stop. Behind that, the direct route generator hands `CustomerInvoiceGeneratorDirect.doGenerate` a customer, notes, date, business unit and route control, but no stop. So the header's stop is never set. `PDInvoiceHeader` reads `IH.STOP_ID` but nothing about the route stop. Anything downstream that needs the stop number or the route stop's ticket count has nothing to work from, and that probably includes soil ticket creation.

The cause is that the header never learns which stop it belongs to. In `InvoiceGeneratorDirectUS` I already have both the route control and the route stop in hand. I will look up the `Stop` matching those two through a new `pdStop`, attach the route stop to it, and pass it into `doGenerate`. `doGenerate` then sets both `setStop` and `setRouteStop` on the header. I prefer that to letting the soil ticket code re-query the stop from the route control, because the header is the object that flows to every consumer. Reloading a header should also give back the same view. For that, `PDInvoiceHeader` joins `STOP` and `ROUTESTOP` with left outer joins, so headers without a stop still load, and it reads `ROUTESTOP_ID` and `STOPNUMBER` after `STOP_ID`. The stop number is applied only when a route stop is present.

There are edge cases. A route control may have no stop row for the route stop; in that case the header gets a null stop and a null route stop, not a failure. The sales-order generator from delivery notes also calls `doGenerate`, and it has no stop, so it passes null for the new parameter. The print selection test builds its own schema, and the header select now joins `STOP` and `ROUTESTOP`. So that schema needs both tables with at least the columns the select touches, or the query fails there.

Numbering is the other concern. The two routes are posted one after another, but the soil tickets are produced asynchronously, which is why the test polls. Two tickets from the same process business unit must not share a `SOILTICKETNUMBER`. I want that stated outright rather than assumed.

For the fixture, a stop number of 1 would be indistinguishable from a default. So I give route stops 34 and 35 stop number 4 and two soil tickets. The stops 48 and 49 follow with stop number 4 as well. I also add the integer setting `SOILTICKETCOPY` of 1 next to `SETTLEMENTACTIVE`, so that bag tags are actually produced. The comment above the fixture gets updated to describe the stop, the ticket count and the bag tags.

The test should pin down, per ticket, the route control, product, the header's `STOP_ID`, the ticket's `ROUTESTOPNUMBER` and the count of `SOILBAGTAG` rows. The expected rows are "46|5|48|4|2;47|5|49|4|2", polled for up to 20 seconds as now. After the wait it should assert that there are 2 distinct soil ticket numbers for process business unit 11. I am renaming the test so its name says that the tickets are numbered apart and carry their stops and bag tags.